The event subscribers in the F10 and market screens, including the shareholder-structure handler, cast each element they read from an event's data list by hand. That clutters the code and hides the element type. The casts should go, with each event's list element type known where it is read.

In onDataCallback, the handler takes element 0 of the GbfhGbgkChangeEvent list and casts it to F10Data.F10GbfhGbgkOutput. It then takes element 0 of that output's own data list and casts it to F10Data.F10GbfhGbgk. The casts are there because the lists come back untyped or too loosely typed. With those casts removed, the assignments compile only if getDataList on the event returns a list of F10GbfhGbgkOutput and the output's getDataList returns a list of F10GbfhGbgk. So the event class probably needs a type parameter or a concrete element type, and that still needs a look. I'm dropping the casts and relying on typed getters, not adding instanceof checks, because each event carries only one kind of payload. The same cleanup goes into SurveySummaryFragment, CapitalControlFragment, CapitalFlowFragment and MarketWDFragment01.

Behaviour otherwise stays as it is. Only the first output and its first record are read, and an empty list still throws. That existing comment stays true and should keep holding. A test should post a sticky GbfhGbgkChangeEvent with one output and one record and check that the fields bind as before.